The Glide extension helpers for circle crops, darkened rounded images and rounded corners refer to Glide's stock bitmap transformations through unreadable short names (A_2, m_2) instead of their real Glide class names. Anyone reading or maintaining these helpers cannot tell what the non-border branches or the darkening pipeline actually apply. The helpers should name the real Glide transformations so the code reads plainly and matches Glide's public API. The images should be cropped and rounded exactly as they are now.

The file defines three extensions on RequestBuilder<T>. circleCrop applies a CircleBorder built with a 1dp width and the chl_border color when withBorder is true. Otherwise it applies m_2(). darkenAndRound runs a DarkenTransformation and then A_2 with a 6dp radius. roundedCorners builds a bordered variant from 1dp, chl_border and 7dp floats, and otherwise falls back to A_2 with 3dp. The imports show that A_2 and m_2 come from Glide's load.resource.bitmap package. A_2 takes a single pixel radius and m_2 takes no arguments, so they are RoundedCorners and CircleCrop. The code's own comments support this, since they talk about corner rounding and a 3dp radius.

My plan is to import RoundedCorners and CircleCrop by name and replace each use. I won't wrap them in local aliases, because that would keep hiding which Glide types are in play. Nothing else in the logic changes. The argument values stay as they are: 6dp and 3dp radii and the 1dp border. The transform order also stays, with darken before round. So do the casts back to RequestBuilder<T> and the withBorder branching. The same renaming is happening across other files, for example Fade in the fragment transitions. The unclear e() call in darkenAndRound I will leave alone, since its meaning isn't evident here.

Since behaviour should not change, the check is mostly that the project compiles against the named Glide classes. A focused test could load a bitmap through each helper with withBorder false. It should confirm that circleCrop yields a circular result and that roundedCorners and darkenAndRound apply the 3dp and 6dp radii respectively. It should also confirm that darkening still happens before rounding.